The movie model class is named `Movie2`. The name is unclear and is easy to confuse with the separate `Movie` model. It should carry a name that says what it holds, the movie details returned by the API and cached, so readers of the API, adapters, listeners and tests can tell the two apart.

The movie details class, with id, cnName, engName, directors and images, is filled by parseMovie, stored in MovieApi.movieCache and passed to MovieDatabase.insertMovies. It is cast back out in adapters like ImageAdapter, in click listeners and in several tests. Its name, Movie2, says nothing about its role next to the existing Movie model. I could add an alias or a subclass instead, but that would leave two names for one type. A plain rename to MovieInfo is clearer. The fields stay untouched, so no stored or parsed data changes shape.

The rename has to reach every import and cast: MovieApi's buildImageUrl, parseMovie and fetchMovies, PosterClickListener, HotMovieItemClickListener, ImageAdapter, and the tests that cast list items or cache entries, including the fully qualified casts in SeatTest and TradeWebTest. I'll also rename local variables like movie2 to movie so they read naturally. Other references probably exist elsewhere and need a project-wide search. The existing tests, such as the list-order check in this test, should keep passing unchanged apart from the new type name.